When TrImageCardFragment's view is destroyed and created again (for example, when it comes back from the back stack), the footer controller still points at the first binding's footer and container views. The footer should track the current view every time a view is created.

Right now footerController is a plain `by lazy` property. It builds an ArcadeFooterController from the binding once, on first access, and then keeps it for the whole life of the fragment instance. A fragment can outlive its views, though. After the view is destroyed and initView runs again with a new binding, the cached controller still wraps the old footer and container views. Anything that goes through footerController then works on detached views, and the footer on screen probably doesn't respond.

I want to keep the laziness, because first use still has to wait until the binding is inflated. So I'm keeping the Lazy in a private var, having footerController read its value, and swapping in a fresh Lazy at the start of initView, before anything touches the controller. The alternative of building the controller eagerly inside initView would change when it gets created. That would break callers that depend on it being lazy. The doc comment needs updating to say a new controller is made for each view. A test should recreate the view and check that footerController is a different instance that wraps the new binding's views.